In MainActivity, onStartMinerApplication copies the packageName field into a local variable that adds nothing. It just duplicates the name and makes the launch logic harder to follow. The method should read packageName directly and behave exactly as it does today.

Right now onStartMinerApplication assigns packageName to a local called packageNameStr. It returns early if that string is empty. Otherwise it calls getApplicationInfo with GET_META_DATA, then getLaunchIntentForPackage, then startActivity. A NameNotFoundException sends the user down the fallback path instead. The local is never reassigned and is only read inside this method, so it is pure indirection. I'll drop it and pass packageName straight to TextUtils.isEmpty, getApplicationInfo and getLaunchIntentForPackage.

One possible reason for a local copy would be to read a field once in case it changes between uses. This method runs synchronously on the caller's thread, though, so a snapshot is probably not needed. I should still confirm nothing else writes packageName concurrently. Nothing else in the method changes: the empty check, the catch branch and the browser and dialog fallback keep their current logic. Tests should pin down that an empty or null packageName does nothing, an installed package gets launched, and a missing one still reaches the fallback.